JKSCertificateManager cannot find the "_SP_" separator in aliases that the key store returns in lower case, which the JDK's JKS does. Domain and alias lookups then break for entries read back from the store. The separator should be recognised in any case.

Right now getDomain and getAlias locate "_SP_" with a case-sensitive indexOf on the label. When the key store returns the alias lowered to "root_sp_myca", indexOf gives -1. getDomain then calls substring(0, -1), which throws. getAlias falls into its "no separator" branch and returns "" in place of "myca". The cause is the JDK's JKS lower-casing aliases on the way back out.

I search an upper-cased copy of the label for the separator and keep taking the substring from the original label, so the returned domain and alias keep whatever case the store gave back. Upper-casing the copy does not change its length for ordinary ASCII aliases, so the index still lines up with the original. Locale-dependent case rules could in principle change that, which is worth a check. A test should round-trip a lower-cased label such as "root_sp_myca" and expect "root" and "myca". It should also keep the mixed-case form working and keep the missing-separator case returning "" from getAlias.